When a function called during formula evaluation fails with a FunctionException on the scalar fast path, the exception is not turned into a spreadsheet error. A single failing cell can abort the whole evaluation instead of showing an error value like the other paths do. The wanted behaviour is that such failures always come back as the matching spreadsheet error value in the cell, so evaluation keeps going and results stay consistent.

Right now invokeFunction and computeFunction do not declare FunctionException. The exception can still come up from function.evaluate and from helpers such as FormulaUtils.evaluateValue and getResultValue, which now declare it too. That means it is probably unchecked today. On the scalar fast path inside the evaluator, the call to invokeFunction sits outside the try block that follows it, so nothing turns the failure into an error value. I'm making FunctionException part of the signatures of invokeFunction and computeFunction. I'm also wrapping the fast-path call so that it catches the exception and returns new ErrorValue2(e.m_error). That matches the error cell the later, non-fast-path code should produce. I chose a local catch over moving the fast path inside the existing try because the fast path returns early and its result must not pass through the rest of that block.

Once the exception is declared, every caller of these methods has to handle it or rethrow it. The FormulaUtils helpers are already being updated, but I still need to check callers in the other files. A test should run a formula that takes the scalar fast path with a function that raises a FunctionException. It should check that the result is an ErrorValue2 carrying the same error code as the exception and that no exception leaks out. It should also check that the range or array path still reports the same error for the same input.